VideolistBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. That breaks the equals/hashCode contract, and hash-based collections such as HashSet or HashMap keys misbehave when deduplicating or looking up video list entries.

VideolistBean's equals compares fields field by field. The visible tail ends with hasnew, checked null-safely against that.getHasnew(). The class still inherits Object.hashCode, which is identity-based. Two logically equal beans, for example the same video parsed twice from a response, therefore land in different hash buckets. Sets keep duplicates and map lookups miss. The fix is a hashCode that reads exactly the fields equals compares: actionurl, title, subtitle, coverurl, duration, views and hasnew. I should confirm that list against the full equals body.

I'll use the conventional 31-multiplier chain and map null fields to 0, matching the null-safe style equals already uses. Objects.hash would be shorter, but it allocates an array and may need a newer API level than the project targets, so the explicit form fits better. A test should build two beans with identical field values, including some nulls, and check that equal beans give equal hash codes. It should also check that a HashSet holding both keeps only one.